The home screen no longer fits the rest of the app. The book model now lives under the books package, article requests have moved to the core data layer, and banner and book cards share one model that exposes a cover path and a link. The home screen still expects the old locations and an image-URL accessor. Its banner and book list requests also use fixed addresses instead of going through the app's shared address handling. The screen should compile, show banner images, open each banner's link when tapped, and fetch from the configured backend.

Today HomeFragment imports BookItem2 from app.model and ArticleRequest from app.request. Both are moving, to app.books.model and core.data.api, so those imports have to follow. BookItem2 in its new home is one class for search results, list entries and banner cards. It exposes getCoverPath for the image and getLinkUrl for where a banner leads, and has no getImageUrl. The banner pager adapter calls getImageUrl twice: once to load the background into bookBG with Glide, and once in the click handler's log line. Both calls become getCoverPath. The intent that opens the browser already uses getLinkUrl, so it stays as it is. This matches the card constructor's note that the link is where a banner leads.

loadAds and loadBooks each build a fixed string for the ads and books queries with lang=mandarin and pass it straight to AsyncHttpClient. I route both through ApiUrls.backend instead of adding new named constants, as the latest-books screen does with LATEST_URL. That keeps the exact query text visible at the call site. It also lets the shared address logic decide which host is actually hit, and it is the smaller edit. What backend does to the string is defined in ApiUrls, so I should confirm it keeps the path and query intact. Both methods still clear ApiUrls.glideRequests before fetching.

Other callers of the old package paths, and any code that builds banner items, probably need the same updates. I still need to look at how the banner list is filled, so that the banner image lands in the cover field and the target address lands in the link field. A test should check that a parsed banner yields the image through getCoverPath and the target through getLinkUrl. It should also check that both home requests go to the address backend resolves for the original ads and books queries.